Three robustness problems in the Bluetooth SPP transfer code. When a connection is lost, the old reader thread keeps its socket open. A corrupted length field can crash the app instead of dropping the link. A sender that announces an empty file list leaves the receiver waiting forever. Each case should end cleanly: release the link, disconnect gracefully, or report an empty result right away.

When the connection drops, the handler callback is posted and then mConnectedThread is simply nulled before listen() restarts. The old thread is abandoned without cancel(), so its stream and socket may stay open and interfere with the next accept. Calling cancel() on it first, when it is non-null, releases them. Its mCancelled flag should then keep it from re-reporting loss, but the cancel path still needs a look. The read loop only treats IOException and NullPointerException as connection loss. A garbage length prefix can produce a negative array size or a huge allocation, and that kills the thread. Folding NegativeArraySizeException and OutOfMemoryError into the same catch routes them through the normal disconnect path. A length sanity check would be more precise, but I don't know the legitimate maximum frame size.

In frame handling, a count frame resets mNames, mLengths and mDone. When that count is zero, no name frames ever arrive, so completion never fires. In that case I reset mCount to -1 and post onDataReceived with two empty lists. Tests should cover three things: a zero count delivers empty lists once, a negative length causes a disconnect rather than a crash, and a lost connection cancels the old thread.